When the image API answers a generation task with errors, the gallery keeps showing that prompt as if it were still in progress. The failed card with Retry and Dismiss only appears for downloads that failed. A request the server refused should show in the gallery as "Generation failed: <prompt>" with the same actions, so users can see what went wrong and retry it.

GalleryPage currently draws one in-progress row for every entry in `requests`, whatever its state. It then draws the "Generation failed" rows only by walking `downloads` and keeping those with state 3. Requests can apparently also end up in state 3 when the server returns errors for the task, probably set elsewhere in GenerationClient (that still needs a look). Such a request currently gets a normal in-progress row with its prompt and never a failed row, so the user has nothing to retry. The new test expects the text "Generation failed: a lighthouse at dusk" after a refused task. So I skip state-3 entries in the request loop. I also build one `failed` map from both sources, keyed by the same key and holding the prompt: the request's `promptEntry` or the download's `pendingFetchImageData?.promptEntry`. The failed loop then renders from that map and falls back to the key when the prompt is null.

I prefer merging the two sources into one map over writing a second, near-identical failed loop, because it keeps the Retry/Dismiss row in one place. Since downloads are added after requests, a key present in both keeps the download's prompt and shows only one card. `onFailedGenerationAction(key, …)` now receives request keys too, so its handler probably needs checking to make sure it retries and clears failed requests, not just downloads. The test should pin down that the failed card shows up in the gallery and that the failure notification is posted.